WindowSecureBean and the related custom-message beans mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell what maps payload keys to properties. The key mapping should use a clearly named, standard annotation, and parsing behaviour must stay the same.

Today every property in WindowSecureBean is tagged with an annotation imported as `i.e.d.z.b`, carrying the payload key: operationType, channelID, userName, sessionType and isRecordScreen. The name gives no hint of what it does. Since the beans are filled from serialized payloads, it is probably meant to act as Gson's key mapping. The sibling beans (TeamYayaGuildInviteBean, TeamYayaGuildApplyBean, UserFollowedBean) use the same pattern, so I am switching them all to `com.google.gson.annotations.SerializedName` with the same key strings, and the other beans that import `i.e.d.z.b` still need a look.

I am keeping every key string and every default as it is. That matters most for operationType and sessionType: both default to -1, so a message without them never matches a real type. I also need to check that the parser in use actually reads SerializedName, and whether anything still depends on `i.e.d.z.b` before dropping it. A test should parse a sample payload into WindowSecureBean and check each field. It should also parse a payload missing operationType and sessionType and check that both stay -1.